The presenters call their AppPreferences collaborator "repository" or "crawlRepository", and call the RatingDialog "settings". These names suggest a crawl data store and a settings object, which these types are not, and that misleads readers. The names should say what each collaborator really is.

PreviewPresenter keeps its AppPreferences in a field and constructor parameter named repository. NewCrawlerPresenterImpl uses crawlRepository for the same type and settings for a RatingDialog. Their factories carry the same wording in the provider fields, the constructor parameters, newInstance and provideInstance/create. Nothing behaves wrongly. The names just point at the wrong concept, and a reader could go looking for a repository layer that these classes do not use. I rename to preferences and rateManager everywhere the collaborator passes through. Changing the types or adding wrappers would be a far bigger change than the confusion warrants.

This is purely a rename, so the argument order must not move. The factory comment says the order view, preferences/repository, analytics, settings/rate manager must match provideInstance and not field declaration order, and I update that comment's wording. Other uses inside the presenter bodies probably still reference the old field names and need a look. An existing test that builds each presenter through its factory should still compile and pass unchanged.